On small screens, the progress circle in the live video view comes out too big. Its size is supposed to match the small-screen player dimension, but it grows with screen density. The circle should take exactly the configured small-screen size so it fits the layout on every device.

On small screens the code reads R.dimen.liveplus_player_size_small_screens with getDimensionPixelOffset into newDim. It then passes newDim through UiUtils.convertDpToPixel before setting the height and width of mProgressCircle's RelativeLayout.LayoutParams. getDimensionPixelOffset already returns pixels with the density applied, so the second conversion applies the density twice. On any device with a density above 1, the circle ends up larger than the dimension intended.

The fix is to assign newDim directly to both progressParam.height and progressParam.width, and to replace the comment with one saying the value is already in pixels. I could change the resource lookup so the conversion makes sense, but that makes no sense when the framework has already produced pixels. Any other callers of convertDpToPixel that take pixel input probably need a check too. A test should confirm that on a high-density configuration the circle's layout params match getDimensionPixelOffset of that dimension exactly.